Our Robolectric tests repeat the same noisy idiom everywhere: cast a found view to TextView and call getText().toString(), or cast it to set input text, or build a list row through the adapter. It clutters assertions, and each test file had to import TextView and sometimes define its own private helper. We want the tests to read the same way across the suite and say plainly what they check.

In this menu fragment test, two assertions check the greeting under the avatar by finding R.id.tv_tx_zt on the main activity, casting it to TextView and stringifying its text. The first checks it before login and the second after logIn("1") and setting the "usernc" preference. The same cast-and-stringify pattern recurs across the test classes. XtNoiceActivityTest even defines its own private text(Object) helper. So the right home for the helpers is the shared base class ServerTestCase, probably with overloads that take an Activity, a View or a Dialog plus an id. It also needs a row(list, position) helper and a type(activity, id, value) helper. That beats each file growing its own local helper.

Here, I swap both assertions for text(main, R.id.tv_tx_zt) and drop the now-unused TextView import. The expected strings, the click on the avatar and the started-activity checks stay as they are, so the test pins down the same behaviour: the placeholder text and LoginActivity before login, then the nickname and EditMiActivity after. The base-class helpers need a look to make sure they cast to TextView the same way, so nothing changes in what is asserted.